In the audio activity, the shared preferences that hold the playback modes are opened with a bare numeric mode and a comment that explains what the number means. Readers have to trust the comment. The call should state its private mode by name, so the intent is clear without a note, and behaviour must not change.

Right now getAudioPreferences calls getSharedPreferences with the file name "com.fenmeTia.qrbdgfhxhzfdg.AudioActivity" and the literal 0. A comment says mode 0 is MODE_PRIVATE. That comment is the only thing linking the number to its meaning, and it can drift if someone edits the call. The Android constant MODE_PRIVATE has the value 0, so passing the named constant reads better and behaves the same. The activity is a Context, so MODE_PRIVATE is in scope without qualification. I keep the other half of the comment, which says this file is separate from the per-activity getPreferences file used for the scroll position, because that part still explains something the code itself does not.

The file name stays exactly as it is. If it changed, the stored repeat and other playback modes would no longer be found. Because the mode value does not change either, existing users keep their saved settings. There is no need for a new test. At most, a check that the repeat mode saved before the change still reads back afterward. Other calls in the file that pass a literal mode probably deserve the same look later, but they are out of scope here.